The gold/tasks screen still reads reward amounts and task state from an older helper, while the real task bookkeeping lives in TaskManager. The reward amounts there are named as "limits" even though the screen treats them as rewards, and its daily limits are different numbers. The reward ad is loaded through a different ad configuration than the one the click handler checks and shows. The screen should take everything from one place. The reward ad should be loaded and shown under the same placement, so the ad loaded at startup is the one the task button finds ready.

Right now TaskManager registers its reward listener with `AdConfig.adArea.loadAd(AdConfig.AdPosition.REWARD.key, ...)`. The gold click listener instead checks readiness and shows the ad through `AdInitializer.adArea` and `AdInitializer.AdPlacement.REWARD`. If those two identifiers differ, the ad loaded here is probably never the one the button looks for. I want TaskManager to use `AdInitializer.adArea` with the REWARD placement's `label`, the same value the listener reads through `getLabel()`. That way load and show agree. I am not adding a mapping between the two configs, since that would keep two sources of truth.

The fields `shareLimit = 2`, `adLimit = 3` and `signLimit = 20` are misnamed. The activity's own comment gives the daily limits as sign 1, share 3 and ad 5. The activity now wants `signReward`, `shareReward` and `rateReward` next to `inviteReward`. I rename the fields and keep the values 2, 3 and 20, so the numbers users see do not change. Any other reader of the old names needs a look and a rename. The sign, share, ad, rate-version and invited key getters become public because callers that moved off the old helper need them. The count keys stay private. `rewardList` is already backed by `mutableListOf()`, so exposing it as `MutableList<Key>` lets callers add rewards without a cast.

A test should pin the reward values at 2, 3 and 20, with `inviteReward` at 20. It should also check that the reward ad TaskManager loads is registered under the same placement label the click listener checks with `isReady`.